The menu screens (skills, items, quests, shop and others) all place their panels using two shared origin coordinates on ChoiceMenu, currently called offsetX2 and offsetY2. The names say nothing about what the values are. Next to ChoiceMenu.panelWidth and each widget's own offsetX and offsetY fields, they are easy to mix up, which makes the layout code hard to read and risky to edit. Please give the shared panel origin names that say what it is, everywhere it is used, without moving any pixel on screen.

In SkillMenu.paint, ChoiceMenu.offsetX2 and ChoiceMenu.offsetY2 are added to nearly every coordinate. They feed the hero icon row (34 px stride, starting at posX + 2), the outer and inner panel rectangles, the skill rows, the scrollbar, the cost icon and text, the bottom description bar and its clip, and the selected-hero highlight. The title button is drawn at x (screenWidth >> 1) - 50 and y ChoiceMenu.offsetY2, 100 by 22 px. Together these two statics act as the top-left origin of the whole menu panel. The same pattern appears in ItemMenu, QuestScene and ShopPanel.

The trouble is the naming. The widgets already have their own offsetX and offsetY fields, which in this code serve as the panel's width and height (for example, this.offsetX - 1 is passed as a rectangle width). Beside those, offsetX2 and offsetY2 look like a second size, not a position. ChoiceMenu.panelWidth already uses the "panel" prefix for this layout, so the origin should match it. I will rename the pair to ChoiceMenu.panelX and ChoiceMenu.panelY.

I am doing a straight rename rather than caching the values in a local origin per paint method or adding a helper that returns a point. A helper would change the shape of dozens of expressions across several widgets and make any visual regression harder to spot. A rename keeps every arithmetic expression the same except for the identifier, so the drawn coordinates cannot change. Renaming the widget's offsetX and offsetY to width and height would also help, but that touches far more code and can be a separate step.

There is one naming catch in SkillMenu.paint. It already declares locals named panelX and panelY, computed from the shared origin plus fixed insets. Because every use of the static is qualified as ChoiceMenu.panelX or ChoiceMenu.panelY, Java resolves them without ambiguity, and the unqualified locals still mean the inner list origin. Still, readers will now see both "ChoiceMenu.panelX" and a bare "panelX" in the same method with different meanings. I will check that no unqualified reference to the static exists inside ChoiceMenu itself where a similarly named local or parameter could shadow it. ShopPanel assigns ChoiceMenu.offsetX2 plus the tab offset to a variable named y, which looks odd. I will leave that expression as it is apart from the rename and look at it separately.

Every reader of the old fields has to change in the same step: SkillMenu, ItemMenu (both icon loops and the panel frame), QuestScene (including its comment that mentions the title button at ChoiceMenu.offsetY2), ShopPanel's setPosition calls and tab layout, ChoiceMenu's own declaration and assignments, and any other widget that uses them. The compiler will flag every missed reference, since the old names will no longer exist. Comments are not checked, so I will search for the old names in comments too.

Behaviour should be identical, so the useful test is a rendering check. Paint each affected menu into a recording or offscreen Graphics before and after the rename, with the same screen size, font metrics and menu state, and assert the sequence of draw and clip calls, or the resulting pixels, is unchanged. For SkillMenu that means covering both branches: skillIndex >= 0 with the scrolling title, and the hero-name case with anchor 17. It should also cover the scrollbar path, which only draws when skillCount > 2 and skillIndex >= 0.